When a payment is recorded starting from a sale, the payment editor always attaches it to the first invoice of that sale. If the sale has several invoices and the first one is already settled, the payment goes to the wrong invoice. The editor should pick an invoice that is still awaiting payment, where one exists.

The editor resolves the invoice in two places. Each one checks whether the object is already an invoice or bill, and if it is a Sale, it loads the sale's invoices through OrderLoader and reads invoices.get(0) unconditionally. With partial invoicing, that first entry is often an invoice that is already paid. The user then has to hunt for the right one, or ends up booking money against a closed invoice. I will pick the first OrderView whose status is OrderStatus.open or OrderStatus.partly, because those are the states that still expect money. If none matches, I fall back to invoices.get(0), so the behaviour stays as it is today when everything is paid.

Both branches have the same logic, so both must change the same way. A shared helper would remove the repetition, but I am keeping the change small and local. An empty list still fails on get(0), exactly as it does now. A test should cover three cases for a sale with several invoices: the first invoice paid and a later one open, where the open one must be chosen; all invoices paid, where the first must be chosen; and a mix of partly and open invoices, where the first matching one in list order must win.